Test methods across the app's test classes carry sequence prefixes such as n1_, n2_, d14_ and b18_, and one class name does too (C1BrowseContactsTest). The prefixes suggest that tests depend on running in a fixed order, and they clutter names and reports. Each test should be named only for the job it checks, so the names read plainly and no ordering is implied.

In OaAccessTest the four methods are called n1_browseAndSearchCompanies, n2_requestAccess, n3_openCompanyHome and n4_companyWebModules. The numbers read like an execution order, but each test sets up its own user and login, through Oa.loginAt, or through AppTestSupport.startServers and newUser. So the tests probably don't rely on one another, and the prefixes only suggest a sequence. I'll drop the prefix and keep the descriptive part, so requestAccess and openCompanyHome say what they cover.

I'm keeping the rename purely mechanical: no body changes, and the same descriptive tail on every name. The same treatment goes through the other test classes, including the circle, chat, share, start-up, contribution and notice tests. C1BrowseContactsTest becomes BrowseContactsTest, which means moving its file as well. Before relying on the new names I still need to check for a JUnit FixMethodOrder annotation or any runner configuration that refers to the old names. That matters most where a test says "a later start" and might lean on state left by another test. There is no new behaviour to test. The suite should run with the same number of tests and the same results under the new names.